Booking requests fill the member id and the Zhiyin card number from UserSession accessors named getStatusText and getRefreshToken. The names hide what the values are, so call sites are easy to misread or miswire. Each field sent should come from an accessor named for what it actually holds.

Right now the booking params in SeatChoseBookPresenter put UserSession.getStatusText() under "mId" and UserSession.getRefreshToken() under "zhiYinKa". Elsewhere the same two values go out under "crmMemberId", "vipCard", "vip_card" and "ziYinCardNO", and one screen shows the getRefreshToken() value as the child card number. So these accessors clearly carry the member id and the Zhiyin card number, and getSessionId() is used as a password. The names are misleading. I'd rather switch callers to UserSession.getMId() and UserSession.getZiYinNo() than leave comments explaining each call site.

Here, only the source of those two values changes. The keys "mId" and "zhiYinKa" stay as they are, and so do the payType, disMoney, payMileage, password, planeStyle and mealCode params. I still need to check that the new UserSession accessors return exactly what the old ones returned. A test should confirm the booking params carry the same member id and card number as before.